The weight and body-composition parsing in BleScale is cluttered with casts and conversions that do nothing: `(float)` in front of `Math.round` results, `* 1.0f` on values that are already floats, `Float.valueOf(...)` around numbers that are already floats, and `(float)` on values already in float arithmetic. They make the unit and division handling harder to read and trigger IDE warnings about redundant casts. Please remove this noise from the temporary-weight and final-weight paths. Every string reported to callbacks (lb and kg weights, BMI, AMR, protein, body score, body type) must stay exactly the same.

Several spots in the parsing paths wrap numbers in conversions that do nothing. The final-weight block computes `sAMR`, `sProtein`, `sBodyScore` and `sBodyType` as `(float) Math.round(...)`. Whether `Math.round` returns an int or a long, assigning it to a `float` widens it anyway, so the explicit cast adds nothing. The strings built from them with `+ ""` depend only on the float value, which is the same with or without the cast.

In the temporary-weight paths, `(float) lbWeight * 1.0f` and `lb * 1.0f` multiply by one. `lb` is declared `float`, so that form is a no-op. `lbWeight` is passed to the same `getWeightByDivisionLB` that takes `lb`, so it is probably a float too, and dropping the cast and the factor leaves the argument unchanged. I should still confirm its declared type. `Float.valueOf(WeightConverter.getWeightByDivision(...)) * 22.046227f` boxes and unboxes a value that `getWeightByDivision` probably already returns as a float. The same call is passed to `String.valueOf` nearby, so the float overload applies and unwrapping it changes nothing. The comment saying 22.046227 is ten times the kg-to-lb factor still holds. `kg` is a boxed `Float`, so `(float) kg / 10` and `kg / 10` both unbox and divide in float.

The case that needs real care is `rawWeight`. `Float.valueOf(rawWeight)` accepts an int through widening, so that call alone does not prove the type. If `rawWeight` were an integer type, dropping `(float)` from `(float) rawWeight / 10` would silently turn it into integer division and truncate the lb value passed to `LbConverter.getLbWeight`. Before removing that cast I have to check that `rawWeight` is declared as a float. If it is, the expression is unchanged. If it is not, that cast stays. Passing `rawWeight` straight to `getWeightByDivision` instead of `Float.valueOf(rawWeight)` is harmless either way, because an int would widen to float at the call.

I am not changing the `Float.valueOf(LbConverter.getLbWeight(...)) * 0.4535924f` conversion, because `getLbWeight` is used as a string in `"" + LbConverter.getLbWeight(...)`. If it returns a String, that `Float.valueOf` really parses it. I am also leaving `Integer.valueOf(division)` and the `BigDecimal` rounding line alone. They do real string-to-number work, and changing them goes beyond removing redundant casts. The kg assignment right after the `BigDecimal` line overwrites it, which is odd, but it is a separate question.

This stays inside the single file, with no signatures changing, so no callers need updating. The only thing to double-check is that none of the overload choices shift: `getWeightByDivision`, `getWeightByDivisionLB` and `getLbWeight` should receive float arguments exactly as before. Since every removed construct either multiplies by one, casts to a type the value already has or would be widened to anyway, or boxes and unboxes, the overloads should resolve the same way.

A test should feed representative frames through both parsing paths, covering the division "2" branch, the other divisions, unit 2 with a non-"2" division, and a final frame with impedance. It should assert that `tempLbWeight`, `tempKgWeight`, the BMI string and `finalAMR`/`finalProtein`/`finalBodyScore`/`finalBodyType` are byte-for-byte identical to what the code produces today. Raw weights whose tenth isn't an integer would catch any accidental switch to integer division.